The daily-mission callbacks between the main presenter and the main activity have loading-related names, but they do nothing with loading. They set the onboarding-shown preference and pop up the daily mission. Anyone reading checkDailyMission or the activity is misled about what happens. The names should say what each callback really does.

In checkDailyMission, if the daily-mission onboarding preference has never been set, the presenter calls view?.onLoadingStarted() on the main dispatcher and returns. The activity handles that by calling presenter?.showLoading(), which only writes PREF_DAILY_MISSION_HAVE_EVER_SHOW_ON_BOARDING as true, and then calls popUpDailyMission(). Later, when showCount is 1, the presenter calls view?.onLoadingFinished(), which also just pops up the daily mission. No spinner is involved anywhere. The existing comments have to explain this because the names say otherwise.

I'm renaming rather than restructuring, so behaviour stays identical. showLoading becomes markDailyMissionOnboardingShown on MainView and in the presenter. onLoadingStarted and onLoadingFinished become showDailyMissionOnboarding and showDailyMission on MainPresenterView and in CFMainActivity. I'll reword the comment in checkDailyMission to match. Other implementers or fakes of these interfaces probably need the same renames, which still needs a check. A test should pin down the first-run path: it shows the onboarding without touching the counters. It should also confirm the daily mission appears only when showCount is 1.